Old pickup requests disappear from the device almost as soon as their end time passes, though they should stay for two days. Logging out or unregistering also fails to remove the device from push notifications, because the server gets a registration request instead. Both should behave as intended.

The cleanup loop deletes a pickup request once its end time is at or before now minus TWODAYS. The comparison uses getTime(), which is in milliseconds. TWODAYS is 129600, which looks like a seconds value and would be only a day and a half even then. In milliseconds it is a little over two minutes, so requests are purged almost immediately. I set it to 172800000, which is 2 × 24 × 3600 × 1000. I keep the <= comparison as it is, so a row exactly at the cutoff is still deleted. A test should pin that a request ended one day ago survives and one ended three days ago is deleted.

The unregister method sends ApiCall.DEVICE_REGISTER with the registration_id and access_token. A comment even admits the call is reused. The server therefore never learns the device left. I switch it to DEVICE_UNREGISTER and drop that comment. I also fix the javadoc, which names the wrong call. I still need to check that ApiCall has a DEVICE_UNREGISTER entry pointing at the right endpoint. The empty-id skip and the local GCM clearing stay as they are. A test against the stub backend should assert that the unregister endpoint is hit.